The pull-to-refresh callback on the loan activity fragment is written against opaque short names for the refresh library. Nobody can tell what it implements or what `a(500)` does. It should use the library's readable listener and layout API so the refresh behaviour is clear and maintainable.

Today `LoanActDownloadCallback` implements an interface named `c_2` and overrides a method `a(j layout)`. It calls `layout.a(500)` and then posts a `CodeLabelEvent(0, ...)` carrying the device number from `MyUserInfoParams`. The behaviour looks like a refresh handler: end the refresh after 500, then ask the fragment's subscribers to reload. The cryptic names hide that, so I want to bind it to SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)` and `finishRefresh(500)`. Keeping the same argument and the same event post means behaviour stays the same, and only the names change.

The fragment has to move with it. It registers the callback through `refreshLayout.a(...)`, which becomes `setOnRefreshListener`, and `refreshLayout.a(false)` in `initView` becomes `setEnableLoadMore(false)`. The chart listeners in the weight activity have the same problem and should get the same treatment. I need to confirm the two `a(...)` overloads really map to those SmartRefresh methods. A test should check that pulling to refresh posts exactly one `CodeLabelEvent` with code 0 and the current device number.